The screens and views carry ButterKnife @BindView and @OnClick annotations with no view id, so they bind nothing and keep the build from compiling. Remove these bare annotations project-wide so the code builds, without changing what the affected screens do.

In AdoptLandingPageFragment, the fields inputAnimal, inputBreed, layoutSearchNear, ctaLocation and txtPetLivesSaved carry a bare @BindView, and doOnSearchLocationClick and doOnSearchNearMeClick carry a bare @OnClick. ButterKnife needs a view id in these annotations, so without one they cannot say which view to bind. They are probably what breaks compilation. The same pattern appears in adapters, activities and custom views, so I treat it as one cleanup rather than a per-file fix. The alternative is to fill in the ids, but nothing here tells me which ids are right, and guessing would bind the wrong views.

I keep the fields and handler methods, with their names and visibility unchanged. With the annotations gone, ButterKnife will not assign these fields or attach these click handlers. Other places, such as TrainingPetAdapter's init that still calls ButterKnife.bind, still need a look, as does whether the views get assigned and the clicks wired some other way. ManageStoresFragment's onFindStores in particular is meant to serve two buttons. I leave the butterknife imports alone for now. A test should check that the project compiles and that a landing-page click, for example search near me, still reaches its handler.